The top-list details screen stores each fetched best review through the general sync list updater. That pulls a sync dependency into a callback whose job is only to save reviews locally and redraw the top list rows. I want each review written straight to the local review store, with the same resulting rows.

Right now, for each review the callback receives, it reuses the local id of any review already stored. It then calls ListUpdater.update with the application context, a null argument and false. After that it reads the review back with a query on DaoOpenHelper.getReviewDao2(), so the list holds the stored Review entity. If the update throws, that review is left out. The only thing the callback needs from that call is the write. The updater's wider work isn't needed here, and it ties this callback to the sync package.

I'll call insertOrReplace on getReviewDao2() instead and drop the ListUpdater import. Because the local id is copied over first, an existing row should be replaced rather than duplicated. The try block and the read-back stay as they are, so a failing write still skips that review. I still need to check whether ListUpdater.update did any other work that screens rely on, such as related entities or notifications. A test should pin down that a review with an existing local id is replaced, not duplicated, and that the read-back returns it.